The database implementation builds its scheduled-reminders DAO by reflection, looking the implementation class up by its string name. A rename or a missing class only shows up as a failure at runtime, and the lookup is out of step with how every other DAO is built. The reminders DAO should be constructed like the others, with the compiler checking it, now that its dependency compiles.

Today `_scheduledRemindersDao` in `KashCalDatabase_Impl` calls `Class.forName` on the fully qualified `ScheduledRemindersDao_Impl` name, fetches the constructor that takes `RoomDatabase`, and casts the new instance to `ScheduledRemindersDao`. The comment above it explains why. The impl calls `CalendarUtils.appendSqlPlaceholders`, and `unnamed.CalendarUtils` does not compile, so the impl was kept out of the build and loaded by name. The comment itself says to switch to a direct constructor call once that is resolved. The other DAOs, such as `PendingOperationsDao_Impl`, are already built directly inside `lazy`.

The fix belongs in the impl. It should import the top-level `unnamed.appendSqlPlaceholders` and call it directly in the dismiss-by-ids query builder instead of going through `CalendarUtils`. Once that compiles, I import `ScheduledRemindersDao_Impl`, replace the reflection with `ScheduledRemindersDao_Impl(this)`, and delete the stale comment. The `Class.forName` string used `data` without backticks, which is correct for a runtime class name, but the compiler never checked that package. A test should get the reminders DAO from the database and run the dismiss query with several ids, which checks both the construction and the generated placeholders.